The questions_db helpers in ViewAnimator (insert, updateDataById and getItem) hand the work to insert, update and find calls on the question DAO, and those helpers need to work against the DAO as it now stands. They must keep their documented behaviour. insert stores an item under its type and replaces any row already there. updateDataById rewrites the row for the item's type and leaves a type that is not yet stored untouched. getItem returns the stored item for a type, or null. Each write should be atomic, and reads must not leak cursors.

Each of the three helpers is a one-liner today. It calls getQuestionDatabase(context).questionDao() and then insert, update or find. The DAO it gets back is a ResourceHolder, and that is probably where things break. As far as I can tell, the holder exposes its database and adapters as plain fields (source, holder, lock) and does not offer typed insert, update or find methods. I still need to confirm in its construction that holder is the insertion adapter built with kind 8 and lock is the update adapter built with kind 1. Everything below assumes that pairing.

I could add typed methods back onto the holder. Instead I'll do the Room work at the call site, the same way the other DAO users now do it. MultiModeHelper runs its writes inside beginTransaction, setTransactionSuccessful and endTransaction, and queries with RoomSQLiteQuery and the room util query and getColumnIndexOrThrow functions. PracticeFragment casts the DAO's primary to RoomDatabase and queries it directly. Following that pattern keeps one approach across the app and leaves the holder alone.

For this file, I'll add a small private helper that wraps a Runnable in a transaction. It asserts the database is not in a suspending transaction, begins a transaction, marks it successful after the write, and always ends it in finally. insert then casts source to RoomDatabase and holder to the insertion adapter. The adapter's statement is INSERT OR REPLACE into questions_db on type and data_json, which preserves the replace semantics. updateDataById uses the update adapter's handle in the same way. That statement is UPDATE OR ABORT with WHERE type = ?, so an unknown type changes nothing, matching the doc comment.

getItem acquires "SELECT * FROM questions_db WHERE type = ?" with one argument; the SQL comes first and the count second, which is the order MultiModeHelper now uses as well. A null type binds null. Since "type = NULL" never matches, a null type always yields null. Only the first row is read. Null columns map to null fields of QuestionDBItem. The cursor is closed and the query released in finally, even when getColumnIndexOrThrow throws.

Tests should pin down several cases. An insert followed by getItem should round-trip both type and data_json. A second insert with the same type should replace the first row. updateDataById on a missing type should leave getItem returning null. getItem(null) should return null, and a null data_json should survive the round trip.